On the similar-goods list reached from view history, newly loaded items are not announced to the list until half a second after they are added. During that gap the adapter's data and the RecyclerView's view of it disagree, which risks inconsistency crashes or stale rows if another load or scroll happens. Separately, when a request fails, times out, loses connection or hits an expired token, the pull-to-refresh or load-more indicator keeps spinning. Both should behave correctly.

Right now the success path calls mAdapter.addGoods(list) and then posts a Runnable on a new Handler with a 500 ms delay. The Runnable calls notifyItemRangeInserted(lastPos, list.size()) when the list was non-empty, or notifyDataSetChanged when it was empty. The adapter's backing data changes immediately, but the RecyclerView is not told until later. If a layout pass, a scroll, or a second response arrives inside that window, the adapter's item count already differs from what the view believes. That is the classic setup for an inconsistency exception or wrong positions, because lastPos was captured against the pre-load count.

The fix is simply to notify synchronously, right after addGoods, using the same branch on isEmpty and the same lastPos. I'm not keeping a shorter delay or moving to post() without a delay, since any deferral leaves the same window open. With the Handler gone, its import goes too.

In the four callbacks failure, tokenExpired, connectFailed and requestTimeout, only the loading dialog is dismissed, so the refresh control is never stopped. Only the success path reaches stopRefresh(). Each of those callbacks should call stopRefresh() after dismissing the loading dialog, mirroring success. A test should check two things. After a load-more response, the adapter's item count and the inserted range line up immediately. After each kind of failure, the refresh indicator is stopped.